Several names in the main activity say something other than what they hold, which makes the code hard to follow. The place-picker request code field has the same name as the `requestCode` parameter of `onActivityResult`, so the check there compares `requestCode` with `this.requestCode`. A counter called a "show count" actually counts failed reward-ad loads. Other locals and parameters have vague names such as `t`, `mydir`, `intent1` and `position`. I want these renamed to match their real meaning, with no change in behaviour, so that later work on this activity is less error-prone.

The activity has an int field `requestCode` set to 101. Its only job is to tag the place picker launch. `onActivityResult` also takes a parameter named `requestCode`, so the branch that handles the picker result reads `requestCode != 4 && requestCode == this.requestCode`. That works, but it depends on the reader catching the `this.`. Dropping that qualifier by mistake would turn the check into a comparison of the parameter with itself. I'm renaming the field to `placePickerRequestCode` so the two can't be confused. I'm leaving the condition itself as it is, because this is a rename only.

`rewardShowCount` is only incremented in `c_(int i)`. The comment there says that callback runs after a reward ad fails to load. The method then returns once the count exceeds 5, and otherwise calls `initAds()` again, so loads are retried at most five times per activity instance. The value counts failures, not shows, so `rewardLoadFailures` is the honest name. The threshold and the early return stay exactly as they are.

The other renames are local. In the back-press rating logic, `eventCount` holds the `TTL_RATE_APP_B` preference, and the dialog is shown only while that value is -1. It is a state flag, not a count, so I'm calling it `rateAppState`. `showContactDialog` takes a `Character t` that picks between the phone layout ('p') and the email layout. `inputType` says that. In the last-data save, `file` is really the directory returned by `getDir`, and `mydir` is the file written into it, which is backwards. They become `dir` and `lastDataFile`. In the alarm setup, `intent1` and `pendingIntent1` have no siblings, so the suffixes go. `onNavigationRequested(int position)` receives a code where 1 means show the grid and 2 means show the server retry dialog, not a list position, so I'm naming the parameter `code`. That is an override, and renaming its parameter does not affect callers.

I'm not adding indirection such as a constant class or an enum for the navigation codes or the request codes. That would be a structural change mixed into a readability pass, and it would widen the review. A plain rename keeps every value, condition and call order the same.

The field rename reaches outside this file. `PlaceSearchClickListener` passes `activity.requestCode` to `startActivityForResult`, so it has to use the new name. Its Javadoc mentions the field by name and needs the same update. Since the field is package-visible, other classes in the package may also read it, or read `rewardShowCount`, and I still need to search the project for those before building. Fields that are never read outside the activity only need the in-file edits.

There is no new behaviour to test, so the value of a test here is showing that nothing moved. A successful build settles most of it. Beyond that, a check should confirm four things:
- A place picker result returned under 101 with `RESULT_OK` still reaches the place-handling branch.
- The reward retry still stops calling `initAds` from the sixth failure on.
- The rating dialog still appears only for run counts 3 to 6 while the preference is -1.
- `showContactDialog('p')` still inflates the phone layout and buttons, and any other character still gives the email ones.